FamilyInviteSubscriber names its int "inviteId", and its doc says the main screen learns which invite was answered. The value it receives is the reply that was sent. The name and comment should say this so readers don't mistake it for an invite identifier.

Today FamilyInviteSubscriber stores an int as inviteId and hands it to presenter.view.onReplyFamilyInviteSuccess when onNext fires. The class comment says the screen is told which invite was answered. The value passed in is the reply that was sent, not an identifier, so both the field name and the comment mislead. Sibling callbacks have the same problem: FamilyListSubscriber2's familyId is really a flag, EnableSceneObserver's position is really an enable value, and ModifyPswPresenter.modifyAndLogin's parameter names don't match what it takes.

I'll rename the field and constructor parameter to reply and rewrite the doc to say which reply was sent. I'm keeping the failure note: errors are only logged and the screen is not told. Behaviour stays identical because the same int still flows to onReplyFamilyInviteSuccess. The field is public, so any code reading subscriber.inviteId has to change and still needs a look. The view's parameter name for onReplyFamilyInviteSuccess should probably be checked too. A test should confirm that onNext forwards exactly the constructor value.